RemoteConfigInteractorFactory only takes a provider of exactly RemoteConfigManager. A provider typed to a subclass or implementation cannot be passed in without casting or wrapping. The factory should accept providers of any RemoteConfigManager subtype so callers can wire concrete implementations directly.

RemoteConfigInteractorFactory implements Factory<DebugRemoteConfigRepository>. It stores remoteConfigManagerProvider as a public final Provider<RemoteConfigManager>, and the constructor takes the same exact type. Java generics are invariant, so a Provider of a RemoteConfigManager subtype is rejected at compile time even though the factory only ever reads from it. I make the field and the constructor parameter Provider<? extends RemoteConfigManager>. Calling get() still yields a RemoteConfigManager, so any code in the class that reads from the provider should compile without changes, though I still need to check that. I considered overloading the constructor or adding an adapting provider, but a wildcard is the smallest change.

The other constructor parameter, mapperProvider, keeps its current type. The readerProvider and validatorProvider fields do too; per the comment they come from fixed holder instances. Because the field is public, I need to check any outside code that assigns it or reads it as an exact Provider<RemoteConfigManager>. InstagramTempAuthFactory gets the same widening for consistency. A test should build the factory from a provider typed to a RemoteConfigManager subtype and confirm that get() produces a repository backed by that instance.